The localisation helper that turns message keys into display text is called `a`, and across the codebase it is used both as a static import and as `Utils.a(...)`. Because the name says nothing, call sites such as `a("HISTORICAL EVENT ADD-ONS")` are hard to read, and the helper is hard to search for. We want the helper to have a name that says it translates. Every caller should then use that name, and translated text should stay exactly as it is now.

In this action class, `a` is statically imported from `language.Utils`. It supplies the action's name, the title of the download dialog and the item name "HISTORICAL EVENT". It also supplies the two information messages, picking the singular or plural key depending on whether `count == 1`. The keys are plain uppercase strings, and elsewhere keys with a `{0}` placeholder take extra arguments. The only problem is the name: `a` gives no hint that it looks up a localised string. I am renaming it to `translate` rather than keeping `a` as a deprecated alias. An alias would leave two spellings of the same call, and the rename is mechanical anyway. Every call site changes together, which stops the old name from creeping back in.

In this file, I change the static import to `translate` and rewrite each call with its key string unchanged. Any slip in a key would silently change what the user sees, so the keys must stay byte-for-byte the same, and the singular/plural choice should stay as it is. The same edit goes into the sibling add-on actions and into the `EditorAction` enum, which calls `Utils.a(...)` in qualified form, including the overloads that take format arguments. The method in `language.Utils` also has to be renamed, probably with both its signatures. A compile of the whole project is the real check that no reference to `a` is left. A test could also confirm that `translate` returns the same text as before for a sample key, and that it fills placeholders correctly.